In the VIP selection screen, the member list is loaded through a helper whose name reads as if it shows a confirmation dialog, though here it sends a paged member-list request and hands back the response. I want the calls to say plainly that they post a request, so the code is not misread.

NewSelectVipActivity loads the member list in two places. Both build a param with page set to pageNum and pagesize set to 10, then pass ApiUrls.MEMBER_LIST_URL, that param and an OnInputConfirmListener to showConfirmDialog. The onConfirm callback receives the response text and stops the refresh indicator. Nothing in this path looks like asking the user to confirm anything, so the name misleads whoever reads the paging code. The same helper is called the same way from many other activities, such as FengwobiPayActivity, RegisterActivity and SpaceActivity.

I will rename the call to postJson in both places and change nothing else. The URL, the params, the listener type and the onConfirm bodies stay the same. I am keeping OnInputConfirmListener as it is, because renaming it would touch every callback body for little gain. The definition in BaseActivity and every other caller have to switch to the new name together, or the build breaks. I still need to check whether BaseActivity has other subclasses, such as BaseImageActivity, that override or wrap the helper. Comments that describe a confirmation dialog, like the one in EditBillDetailInfoActivity, also need a look. A test should check that both call sites still post page and pagesize 10 to MEMBER_LIST_URL, and that refresh stops on both success and failure.